The shared "search online" row has been renamed, so its generated binding type is now different. The Facebook result layout's binding still refers to the old ChildSearchOnlineBinding type, which no longer matches the included layout, and the project won't build. The Facebook result screen, like the other result screens, needs to expose and bind the search-online row under its current type, so the build works again and the row behaves as before.

Right now LayoutExtraFacebookResultBinding declares viewChildSearchOnline as a ChildSearchOnlineBinding. It takes that type in its private constructor, and in the bind path it calls ChildSearchOnlineBinding.bind on the found child view. The included row now generates SearchOnlineItemBinding instead, so every reference to the old type has to switch over. That covers the field, the constructor parameter, and the local variable with its bind call. I'm keeping the field name viewChildSearchOnline, the view lookup, and the missingId null check exactly as they are. That way callers using binding.viewChildSearchOnline keep working, and only the type they see changes. The other children, viewChildMore, viewChildOpenBrowser and viewChildOpenFacebook, stay untouched.

The same rename has to go through the other result bindings that include this row: barcode, app, URL, WhatsApp, Twitter, Instagram and text. The text one also picks up a renamed email row. Any activity or fragment code that names the old type for these fields probably needs a look too. The check I'd rely on is a clean compile plus inflating the Facebook result layout. Binding should return a non-null viewChildSearchOnline of the new type, and the missing-id path should still report a failure when the row is absent.